The same-week check in ExercisePlans looks only at week-of-year numbers. A saved time from week 12 of one year therefore matches week 12 of a later year, and the check says "same week" when it is not. Week plans should reset correctly across years.

Right now the function reads Calendar.WEEK_OF_YEAR for the current time. It then points the same Calendar at the saved oldTime and reads WEEK_OF_YEAR again, and returns true when the two numbers match. It also saves the current time to sameWeekKey before returning. The week number alone cycles every year. If the user comes back a year or more later in the same numbered week, the check wrongly reports the same week. The cause is that the year part of the comparison is missing.

I also have to compare the year. Plain Calendar.YEAR would be wrong at the year boundary, because late December can belong to week 1 of the next year. In that case YEAR and WEEK_OF_YEAR disagree. Calendar.weekYear follows the same week rules as WEEK_OF_YEAR on the reused Calendar, so I read it for both times and require both the week and the week-year to match. Tests should cover two things. First, the same week number in different years gives false. Second, dates on each side of December 31 that fall in one week still give true.